In the add/bind car screen, adding a car when no car is bound yet does not refresh the bound-car view. Network failures while loading cars or binding a car also fail silently. The screen should refresh correctly, and the user should be told when loading or binding fails.

Right now `addCarSuccess`, which receives the `DeleteCarBean` event on the main thread, always calls `getMyCar()`. When `myBindCar` is null there is no bound car yet, so the screen probably has to go through `getBindCar(parkId)` to pick up the new binding. Refreshing only the car list leaves the view stale. I'm branching on `myBindCar`: null goes to `getBindCar(parkId)`, otherwise `getMyCar()` as before. I'm not calling both every time, because that would mean redundant requests when a binding already exists. `parkId` should be set by the time the event arrives, but that still needs a look.

Separately, three RxJava subscriptions have empty throwable handlers, so errors are swallowed and the user just sees nothing happen. I'll use the existing `toast` helper. The two load calls show "加载失败，请稍后重试" and the bind call shows "绑定失败，请稍后重试". A test should check that the event takes the correct refresh path for a null and a non-null `myBindCar`, and that a failed request shows the matching toast.